The pin state on a subscription uses vague field names: "pinned" does not read as a yes/no check, and "originalIndex" does not say which index it is. Rename both so the pin/unpin code reads clearly, with pinning and unpinning behaving exactly as before.

Today, pinning copies the entry with pinned set to true and originalIndex set to its current position, falling back to 0 when the index is negative. The list is then re-sorted with SubscriptionComparator(1). Unpinning clears both fields and puts the entry back among the unpinned ones at originalIndex, or at the end when that is null. The position is clamped with coerceIn(0, others.size), and pinned entries come first. The logic is sound. The names are the problem: originalIndex could mean any earlier position. I rename the fields to isPinned and positionBeforePin in the copy calls and the reinsert, and leave the control flow alone. A comment alone would still leave every call site hard to read.

The field declarations on SubscriptionSource have to change as well. The comparator now reads isPinned. The filters here still read it.pinned, and the clamping comment still says originalIndex, so I need to check both. If ConfigStore serializes by property name, stored configs could stop loading, so that probably needs checking too. Tests should cover several cases: pin then unpin returns the entry to its old slot; a saved position past the end goes last; a null position appends; pinned entries keep their order ahead of the rest.